The factory that supplies EventBus to the DI graph implements an unclear interface with a raw `Object get()`, and it checks for null through an unclear helper. Callers get no compile-time typing. It should be a properly typed Dagger factory that reads clearly and matches the other app-module factories.

Right now ProvideExternalServiceFactory implements the unclear type a.a.c_2. Its get() returns Object and delegates to provideExternalService(). That method passes module.provideExternalService() through a.a.g.a along with the message "Cannot return null from a non-@Nullable @Provides method". create() is declared to return a.a.c_2<EventBus>, so the static signature carries a type argument but the instance method erases it. I want the class to implement dagger.internal.Factory<EventBus> with a covariant `EventBus get()`. The null check should go through Preconditions.checkNotNull. The message and behaviour stay as they are, with a fresh module call on every get() and nothing cached.

The sibling factories need the same treatment: Firebase auth, storage, firestore, navigator and the others. ProvideNavigatorFactory holds a Provider<EventBus>, so it probably consumes this factory. Consumers that cast the result of get() can probably drop the cast. A test should check three things: get() returns the module's instance, a null from the module throws with that exact message, and create() yields a Factory<EventBus>.